The restoration and version-check requests should have a simpler connection setup, and their response log lines should carry a "GET" label. Startup registration failures in the application class should appear in a dialog rather than a toast, so they are harder to miss.

RestorationTask opens the connection with a 10-second connect timeout and a read timeout of TIMEOUT. It sets the method to "POST", turns on output with setDoOutput(true), writes the bytes from getParamsBytes, reads the status code and logs the response labelled "POST". I am asked to drop the setDoOutput(true) call and its comment, and to label the log line "GET". VersionCheckTask gets the same edit, so the two tasks stay in step.

I have concerns to check before I rely on this. setRequestMethod("POST") stays, so the "GET" label will not match the method actually sent. The old comment says getOutputStream refuses to send the body without output enabled, so the form body may no longer reach the server. In TimMenu, the new AlertDialog uses getApplicationContext(), which the old comment says has no window for a dialog. A test should confirm that the body is still sent, that the status code switch still runs, and that the dialog can actually be shown.